The response mappers still parse server error bodies through an unclearly named helper, F5.i_2().c, and import ResponseBodyParser from an audio-compat package. Error parsing should use a clear, standard JSON call and the parser's proper home, with the same error behavior, so the mappers are readable and maintainable.

MedicationPharmaciesMapper reads the error body once with errorBody.string() and turns it into a ServerException through F5.i_2().c(ServerException::class.java, body). The parsed exception takes the HTTP code via copy(code = code). If parsing gives null, it falls back to ServerException(code, "-1", result.message()). I want Gson's fromJson, which takes the string first and the class second, so the arguments swap. Its result is nullable in Kotlin, so the ?.copy and ?: fallback chain stays as it is. Importing ResponseBodyParser from app.response instead of app.audio.compat puts it in the mapper's own package.

The same rewrite is needed in CommercialRecipeMapper, BannersRepository, CallDoctorMapper, ContentMappers, ResponseMappers and ClaimsResponseMapper, which also moves to retrofit2.Response accessors. One edge case still needs a look: whether the old helper swallowed malformed JSON, since fromJson probably throws there. A test should pin down three cases. A JSON error with code 0 ends up with the HTTP code. A blank body yields the fallback with "-1" and the HTTP message. The body is read only once.